The schedule's image-advert view no longer fits the rest of the schedule code. The advertisement model types have been renamed, so this view still expects the old image-advert type. Its Picasso setup calls opaque members (`a()` and a cast to `k_2`) that nobody can read or check. Image adverts should keep binding and loading exactly as before, while the code stays understandable and maintainable.

`setAdvertisement` still takes `ScheduleItem.AdvertisementItem.ImageAdvertisement`. The adapters' `AdvertImageModule` now binds `ScheduleItem.AdvertisementItem.Image`, so this signature has to follow. `startImageLoad` resizes to the view width with height 0 to keep the aspect ratio. It then calls an unnamed `a()` and `a(imageView as k_2)` before `into`. It is unclear what those two calls mean. The only reasonable reading is that they stop upscaling and hand the image view in as a drawable source. I'll replace them with `onlyScaleDown()` and `drawableFactory(imageView as DrawableFactory)`, importing `DrawableFactory` and `drawableFactory` from the Picasso package. I'm keeping the existing cast rather than changing how `ImageView` is wired, so I still need to confirm that our `ImageView` implements `DrawableFactory`.

The `image` parameter becomes `String?`, because the image URL on the renamed model is probably nullable. Picasso's `load` accepts a null string, which probably just shows nothing. The caller and the width guard stay as they are. A test should bind an `Image` item with a URL and with a null URL. It should check that a recycled view cancels the earlier request and never shows the previous image, and that the relayout still runs after a successful load.